In the product page's coupon popup, store coupons never show their store name, such as the self-operated store's name, even when the coupon info supplies a name for that store. The description line stays hidden. Users need to see which store a coupon belongs to, so the name should appear whenever the store is in the coupon info's store map.

In the branch for store coupons, CuponDialogAdapter checks whether `mcouponInfoBean.getStoreMap()` is non-empty and contains `dialogBean.getStoreId()`. It shows `cup_dialog_cup_des` with the mapped text only when both hold, and hides it otherwise. The description never appears, so the key lookup must always miss. The map's keys are probably strings, while `getStoreId()` probably returns a number. `containsKey` and `get` accept any Object and compare with `equals`, so a boxed number never equals a string key. Nothing fails at compile time; the lookup just silently misses.

I'll convert the id with `String.valueOf` at both the `containsKey` and the `get` call, so the two lookups stay consistent. Retyping the map or the bean's getter would touch parsing code and other callers that still need a look, so that is a wider change than this fix. Ids that are not in the map still fall through to the hidden description. A product-info test should open the coupon popup and assert that the store name "君客自营店" is among the visible texts before claiming the coupon.